Refreshing the announcement list from the network wipes each announcement's read and marked state, so items the user has already read or marked show up as unread and unmarked again after every sync. Those flags should survive a refresh for announcements the server still returns.

In saveResponse the transaction calls announcementDao.clearAll() before getStored(), so old is always empty. The filter meant to skip already-stored ids lets everything through, and every announcement is reinserted with its default flags. Even with the order fixed, that filter would be wrong: it would drop announcements whose id already exists, leaving them missing after the clear. What I want is to read the stored rows first, then clear, then insert every fresh announcement from the response. When a stored row has the same id, I copy its isRead and isMarked onto the new item, which relies on Announcement supporting copy, probably as a data class. Server content still wins for the other fields, and announcements the server no longer returns are dropped.

If mapping a DTO throws, the block stops before insertAll, and the transaction probably rolls the clear back. The lookup with find is quadratic, which should be fine for lists this size. A test should store a read, marked item and refresh with the same id but changed content. The content should update and the flags should stay. A brand-new id should get the defaults, and an id missing from the response should be gone.